The Praetor encounter's phase boundaries are written as bare millisecond literals, and those literals are repeated across the snapshot record, the saved-data session logic and the weapon-readiness check. When a boundary is retuned, every copy has to be found by hand, and a missed one leaves the snapshot disagreeing with the stored state. The timings should be defined in one place and shared.

PraetorSnapshot hard-codes 48_000L as the EMP hit and 108_000L as recovery. weaponsOnline gates on the window from 8_000L up to the EMP hit or at or after recovery, coreExposed uses the complementary window, and recoveryMillis counts down to 108_000L. The same values, plus 55_000L for the warp and 65_000L for the end of the script, also appear in PraetorSavedData's advance, disrupt, load and the escape check, and in the station-online predicate. PraetorTimeline already owns battleCharge and battleHeat, so it is the natural home for named constants EMP_HIT, RECOVERED, WARP and SCRIPT_END. A per-class constant would only move the duplication, so I'm putting them there and pointing every call site at them.

The comparisons must keep their exact strictness (the strict less-than at the EMP hit and at recovery, the at-or-after check for firing), so behaviour does not change. I'm leaving 8_000L as a literal because nothing else repeats it. The doc comment on recoveryMillis still names 48,000 and 108,000, which is fine while the values hold. A test should check weaponsOnline, coreExposed and recoveryMillis just below, at and just above each boundary, and check that advance clamps elapsed to RECOVERED.